The thumbnail loading task does not build against the current snippet view. Its calls to the view's frame-cache lookup and store helpers fail, and the snippet it reads from the list is not typed as a Snippet. The snippet list thumbnails need to load again, still reusing one cached frame per snippet start.

ThumbnailLoadTask only does work when the holder's image tag still equals the position. It reads the snippet at that position from adapter.activity.snippets and looks up a cached bitmap keyed on snippet.first. On a miss it asks snippetListener.getFrameAt for the frame and stores the result under that key. It calls getCachedBitmap and cacheBitmap directly on the view, but those helpers are probably private to SnippetVideosView, so this task cannot reach them. The snippets list is probably untyped, so get returns a plain Object, and the assignment to a Snippet local fails. That matters more now that Snippet is declared as Pair<Integer, Integer>.

I will cast the list element to SnippetVideosView.Snippet explicitly. I will reach the two cache helpers through the view's static accessors, access$6300 for the lookup and access$6800 for the store, passing the view as the first argument. Those names are unclear. I still need to confirm that they map to the lookup and the store and not to other members. I will not make the helpers public. The stale-holder check and the null-bitmap guard stay as they are. getFrameAt already matches the renamed frame-source method. A test should show that two snippets with the same start get the same bitmap from a single getFrameAt call, and that a holder rebound to another position loads nothing.